Several adapters that stitch multiple panels into a single PNG each carry their own copy of the same block for writing a bitmap to disk. The block opens a stream, compresses at quality 100, flushes, closes, and clears `duogePath` on any failure. In this adapter the block appears twice, and it is copied again in the other "big picture" adapters. The copies can drift apart, and any fix to the save logic has to be made in every one of them. The save path should live in one shared place, while each caller keeps the same success and failure signalling through `duogePath`.

Right now both save paths in HuatiOrYouHuoDaTuAdapter set `duogePath` to `FileUtil.DEFAULT_DATE_SAVE` plus a timestamp and ".png". They then open a FileOutputStream by hand and null the path on FileNotFoundException. After that they compress `srcBmp` as PNG at 100 and null the path if compress returns false. Finally they flush inside the try and close in a finally block, nulling the path on any IOException. The bitmaps are recycled after that, and later code reads `duogePath` to decide whether the image was saved. This same ladder is repeated almost line for line in HuatiAdapter, TuiJianDaTuAdapter, MyAllWorksDaTuAdapter and MyFilledKnifeAdapter. The only differences are variable names and, in HuatiAdapter, the unqualified `CompressFormat.PNG`.

I'll add a single helper on FileUtil, `writeImage(bitmap, path, quality)`, that returns a boolean. The caller keeps its own convention: `if (!FileUtil.writeImage(srcBmp, duogePath, 100)) duogePath = null;`. I'm keeping the assignment to the field at the call site rather than having the helper return a path or set state. The field is read by a posted runnable, and the comments around these call sites say it must be assigned before the post. Leaving the pattern unchanged keeps that ordering exactly as it is. The helper has to return false when the file can't be opened, when compress reports failure, and when flush or close throws. That way every case that used to null the path still does. It must also close the stream on every path.

Once the call sites are switched over, the FileNotFoundException and FileOutputStream imports here become unused and should go. IOException stays because it is probably still used elsewhere in this file. The other adapters need the same swap and import cleanup, for example dropping the CompressFormat import in HuatiAdapter. A test should pin down that `writeImage` returns true and produces a readable PNG for a normal bitmap. It should also confirm the method returns false for a path in a directory that doesn't exist, with no stream left open.